Setting up the auto wallpaper from the settings screen saves the picked images and interval and opens the live wallpaper chooser. Today the screen also starts the wallpaper service itself. A live wallpaper service should only be created by the system once the user picks it in the chooser, so that extra start is wrong. Worse, the settings test only checks that the start happened, not that the wallpaper shows anything. What is wanted: the screen starts no service, and once the system runs the chosen wallpaper, its engine draws the first picked image when it becomes visible.

The settings flow saves the downloaded images and the interval, then fires the CHANGE_LIVE_WALLPAPER chooser naming AutoWallpaperServiceOld. Alongside that it starts AutoWallpaperServiceOld directly, and autoWallpaperSavesThePickedImagesAndIntervalAndOpensItsChooser asserts exactly that start through getNextStartedService. That pins down the wrong behaviour: the app is pushing the wallpaper service into life rather than leaving it to the system. The assertion says nothing about whether the images reach the screen.

I will drop the direct start from the activity and leave the chooser intent as it is. Keeping the start and adding a drawing check on top would still verify the wrong thing. The test should instead assert that getNextStartedService is null. It should then follow the system's path: set up AutoWallpaperServiceOld with Robolectric, call onCreateEngine, attach a surface holder, and call onVisibilityChanged(true). After that, the frame drawn on the holder should describe the path of activity.images.get(0). That confirms the engine reads what the settings screen saved rather than state the service only had because the activity started it. TestSurfaceHolder.attachTo, which the other wallpaper tests also use, gives a canvas-backed frame whose shadow description can be checked.

The engine probably reads the saved list and interval from preferences when it becomes visible. If it relied on state set up by the direct start, I need to move that work into the engine's visibility or creation path. The test method now declares throws Exception, because attaching the holder may throw checked exceptions beyond IOException. Other callers that start AutoWallpaperServiceOld still need a look.